The photo file utility class is hard to read because several names and literals don't say what they mean. In saveBitmap and compressRotatedImage, the parameter that must be a directory ending in a separator is called filePath. A bitmap that is rotated, not resized, is called resizedBitmap. The media-scanner branches compare against a bare 19, and the megabyte formatting has a needless Double cast. I want this file cleaned up to match the naming pass across the project, with no change in behaviour, so the next person reading it is not misled.

Today saveBitmap(bitmap, filePath, fileName, quality) calls ImageFileUtils.createDirectory on filePath and builds the output path as filePath + fileName. Its doc comment already says the argument must end with a separator. So the value is a directory, and the name filePath invites callers to pass a full file path. compressRotatedImage has the same problem. It takes the source path plus a filePath that is really the target directory, and passes it through to saveBitmap along with new File(path).getName(). Inside that method the bitmap made by Bitmap.createBitmap with a postRotate matrix is named resizedBitmap, even though nothing is resized. The existing comment about recycling "the rotated copy" already calls it what it is.

The fix is to rename, not to change behaviour. I'll call the directory parameter dirPath in both methods and update both doc comments, which mention filePath by name. I'll call the local rotatedBitmap, which covers its later uses in the saveBitmap call and the recycle call. I could instead make saveBitmap more forgiving, for example by joining with new File(dir, name). But that changes what gets written when a caller omits the separator, and the comment documents the current contract. So I leave the concatenation alone. Callers that pass these arguments by position need no change, because Java parameter names don't affect call sites.

In scanMediaFile and notifyMediaScanner, the checks SDK_INT < 19 and SDK_INT >= 19 become Build.VERSION_CODES.KITKAT. That constant is 19, so both bounds stay exactly as they are, and the comments already say "API 19". This matches what is happening elsewhere, such as the LOLLIPOP constant replacing 21 in the messaging service. In the size formatting, size / (Double)(1048576D) boxes a literal only to unbox it again. Dividing by 1048576D directly gives the same double. The df.format, Double.valueOf and "0.0MB" → "0.01MB" fallback stay untouched.

Some edge cases need care. The rename of the local must not miss the recycle call, or the code won't compile. The rename must also leave bmp.recycle() before the save exactly where it is, since that ordering is intentional. The null return when no rotation is needed, or when an exception is caught, stays the same. I should search the project for any reflective or named-argument use of these parameters, though there probably is none. Other files in this pass, such as SubmissionSyncer and ApiClient, are changing their own names at the same time. They don't depend on these parameter names.

A test should pin down that the output is unchanged. saveBitmap with a directory ending in a separator should return that directory plus the file name. The size formatter should give "2.86MB" for 3,000,000 bytes, as its comment says, and "0.01MB" for sizes that round to 0.0. On the version checks, a device on API 18 should take the broadcast path and one on API 19 the MediaScannerConnection path in both scan methods.